Removing the child from an ASTMathArithmeticDecreaseByOneExpression through remove_Child currently fails, because clearing the child goes through a setter that rejects null. Removing the very child that is attached should leave the node without a child and not raise an error.

In remove_Child, once the identity check `getMathArithmeticExpression() == child` matches, the method calls setMathArithmeticExpression(null). The field comment says that setter rejects null, so the removal path probably trips its null check and logs an error. That makes removal impossible to use. I could relax the setter to accept null, but the setter's contract is what keeps the child non-null in normal use, and other code probably relies on it. The narrower fix is to assign the field directly inside remove_Child, so only this one path can clear it.

The field comment then needs to say that remove_Child, not just the no-argument constructor, can leave the child unset. A null argument to remove_Child is still rejected by Log.errorIfNull. A child that differs from the stored one, even if it is equals-equal, still leaves the field untouched. A test should remove the attached child and check that no error is logged and the getter returns null. A second test should pass a different object and check that the stored child is kept.